The health-news tab needs proper data behind it. It should show a banner slider and a list of the latest news. The list should load one page at a time, newest first, and fetch the next page when the reader scrolls to the last row. When the server cannot be reached, for example on a flaky connection, the tab should still show the banners and the first page of news that were last loaded, not an empty screen. Tapping a banner should open its link, and tapping a news row should open the article.

All server calls go through this request class. Login, password reset and the like use performPostRequest, and read calls use performGetRequest, with getParams building query strings. The news fragment already expects a two-step flow: read from cache, then start the network request once the cache read finishes, whether or not it succeeded. The request layer needs to provide both steps for the news list and for the banners. I'm adding a cache read and a network read for each.

The cache read takes the saved Result from disk by a fixed name and hands it straight to the listener. It hands over null when nothing has been saved yet, and it needs an unchecked cast. The network read wraps the caller's listener in one that saves a good result under the same name before passing it on. That saving wrapper and the disk-cache helper still need a check that they exist and serialize a Result of arrays. The news request takes a start index and a fixed limit of "10". Only a start of 0 goes through the saving wrapper. If every page were cached, scrolling deep would overwrite the saved first page with, say, rows 10–19, and an offline start would then show the wrong rows. Banners have no paging, so they are always saved.

On the fragment side, a scroll listener asks for the page at totalItemCount once the last row is visible. A flag blocks repeat requests until a page arrives. A next page is appended into the same adapter rather than replacing it, so the list keeps its place. An empty page leaves the flag set, which stops paging.

Tests should check these things:
- The first page fills the list with 10 rows and the banners are visible.
- Scrolling to row 9 brings the count to 12.
- After the server stops, a fresh activity still shows the cached 10 rows in order.
- A banner tap starts an activity for its link.
- A row tap opens the article page.